The completed-tasks test covers ordinary nuggets only. It never checks that an incident among a user's completed tasks shows its incident type in the list. If incident rows lose that label, a user cannot tell what kind of issue a finished task was, and nothing in the suite would catch it. The test should include one incident and expect its type to appear beside the task names.

The test puts two tasks, t1 "Fix the bag" and t2 "Return the jacket", under nuggets/tasklist, marks both completed for KnowBackend.UID, opens the list and checks that both names appear among the texts in the RecyclerView. Neither nugget has an incidentType, so the incident path of the issue adapter's row binding goes untested. I want t1 to become an incident by setting incidentType "Damaged bag" on it after the loop writes the common fields. Writing the child after the map keeps the shared setup loop as it is, rather than giving the loop a per-task optional field. Then I check that the shown texts contain "Fix the bag", "Damaged bag" and "Return the jacket" together.

Using containsAll over Arrays.asList reads better than a longer chain of contains calls, and it needs the java.util.Arrays import. I should also update the test's doc comment to say one task is an incident. The item count stays at 2, and the later search for "jacket" should still narrow the list, since "Damaged bag" does not match that query. I'm probably relying on the row rendering incidentType as a plain text view that KnowBackend.texts collects. That matches how the feed test elsewhere expects "Breakdown" to show for an incident, but I should confirm it for this adapter's layout.